Several test classes each carry their own copy of the "scroll a ListView to its end twice before the first page arrives, then wait" routine. Each copy pulls the list's private scroll listener out by reflection. The copies can drift apart and clutter the tests. I want one shared way to fire one end-of-list scroll, or two in a row, so every test drives paging the same way.

AccountJobsTest's message-list test reads mOnScrollListener from the ListView via ReflectionHelpers. It loops twice, calling onScroll with the last row visible and then onScrollStateChanged to SCROLL_STATE_IDLE, and then calls Backend.await(). CourseJobsTest has the same loop as scrollTwiceAtOnce, and CommunityJobsTest has it as scrollTwice. Backend already has scrollToEnd, which does a single scroll plus await, but no test can reach the bare scroll without the wait. That missing piece is why the loop keeps being copied.

I'll split scrollToEnd into a fling that only fires the listener and an await, and add scrollTwiceToEnd, which flings twice and then awaits once. The wait has to come after the second scroll, because the point is that the second scroll lands before the page requested by the first has come back. Other tests need the bare fling: BuyJobsTest flings before the activity is resumed, and CommunityJobsTest flings between refresh steps. Each test then calls the Backend method directly, and the AbsListView and ReflectionHelpers imports drop out here. The assertion stays the same: the adapter ends with 2 rows, so a second scroll must not load the page twice.